Several activities call `d(...)` on `LocalBroadcastManager` and `FragmentTransaction`s call one-letter methods like `f`, `y`, `T`, `r`. These are not the public API names, so the code does not compile against the real AndroidX libraries and cannot build. Restore the proper API calls so it compiles and keeps the same behavior.

In this activity, `updateParagraphInfo` and `passExercise` build an `Intent` (the second one uses the action "cspro_pass_paragraph"), put the paragraph into it, and then call `LocalBroadcastManager.getInstance(this).d(intent)`. Nothing public on `LocalBroadcastManager` is named `d`. The call is clearly meant to deliver the intent to local receivers, which makes it `sendBroadcast`. I rename both calls and leave the intent setup and the `Logger.info` lines as they are.

The same problem shows up across the project. The pay-result handler, protocol signing, the V7 pre-homework screen and `PipBaseActivity` all use `d` for broadcasts. `PipBaseActivity` also uses `f`, `y`, `T` and `r` on a fragment transaction. From how they are used, these read as `add`, `hide`, `show` and `commit`. I still need to check the remaining files for other one-letter calls. I'm choosing `sendBroadcast` rather than `sendBroadcastSync`, because nothing here depends on receivers running synchronously. A test should check that a receiver registered for "cspro_pass_paragraph" gets the paragraph extra after `passExercise`.